The block glow renderer works, but the code is hard to read. It uses one-letter names such as `c` for the node collector and `b` for the vertex buffer. The render method copies the static collector into a throwaway local before using it. One method signature has a dangling leading comma on its own line. Please clean this up so the names say what they hold and the formatting matches the rest of the codebase. Rendering behaviour must not change: the same filled boxes and outlines in the same colours, and nothing drawn when no collector is set or the box list is empty.

Right now `setCollector` takes a parameter named `c` and assigns it to the static `collector` field. `render` then reads that field into a local `c`, returns early if `c` is null or `shapeBoxes` is empty, and calls `submitCustomGeometry` and later `submitShapeOutline` through the local. `quad` takes its vertex consumer as `b` and calls `addVertex(...).setColor(...)` on it four times. `drawFilledBox` has its parameter list broken so that the comma before `float red` starts the next line. None of this is a bug. It just makes the file slower to read and out of step with the other code, which already uses `buffer` for the vertex consumer in the geometry lambda.

I'll rename the `setCollector` parameter to `collector` and assign through `BlockGlowRendererImpl.collector = collector`, since the parameter now shadows the field. In `render` I'll drop the local copy and use the field directly, both in the null check and in both submit calls. `quad`'s parameter becomes `buffer`, matching `drawFilledBox` and the lambda. The dangling comma moves to the end of the `box` line.

The one part that is not purely cosmetic is dropping the snapshot. With the local, a `setCollector(null)` landing between the check and the calls could not cause a null dereference. Reading the field directly loses that guarantee. I think the risk is small: setting the collector and rendering probably run on the render thread in sequence, and neither submit call looks like it would reset the collector mid-loop. I still need to check the callers of `setCollector` to confirm it is never cleared concurrently or from inside a submission. If it is, I would keep the local under a clearer name such as `activeCollector`.

Nothing outside this class should need to change, because every rename is a private parameter or local. A rendering test is hard to write here. What matters is that `render` still submits nothing when the collector is null or `shapeBoxes` is empty, and still submits one filled-geometry call plus one outline per box, with the same colours and `FACE_ALPHA`, when both are present.